Several activities import `androidx.appcompat.app.AlertDialog` under a misleading alias, `AlarmDialog`, although it is only a plain dialog. Other renamed imports have the same problem. A reader has to chase each alias to learn which class is really in use. The code should use the real class names so it reads plainly.

In this activity, `AlertDialog` comes in as `AlarmDialog`. The `loadingDialog` field is typed with that alias, and `loadContacts` builds it through `AlarmDialog.Builder(this).create()`. The alias suggests something alarm-specific when it is just the appcompat dialog. That is confusing, since the layout it shows is also called `AlarmBackgroundBinding`. I'll import `AlertDialog` directly and use that name for the field type and the builder call. Behaviour stays identical because the alias only renamed the class.

A narrower option is to keep the alias but give it a better name. That still leaves an indirection for nothing. The same kind of alias shows up across other activities and listeners: `AlarmDialogBuilder`, `BatteryRestrictionChecker` for `BatteryPermissionHelper`, and `BatteryDialogBinding` for `AutostartDialogBinding`. I'll drop those too, so each file names the real type.

This file still imports `SelectContactModel as SelectedContact`, and that alias probably deserves a look as well. Nothing runtime changes, so a successful build is the main check. There is one more to verify: no leftover reference to `AlarmDialog` or `AlarmDialogBuilder` should remain in any file whose import goes away.